The survey question state contract is a set of Java-style getter functions, so every screen calls things like getMediaType() and getPrompt(). It also cannot carry error text or placeholder text, and it requires a question id. I want an idiomatic property-based contract that exposes those values.

Today SurveyQuestionState declares getTitle, getPrompt, getOptions, getMediaType and the other getters as functions. Implementations therefore have to override each one separately, and composables such as SurveyQuestionContent and SurveyQuestionSingleChoiceContent read viewState.value.getMediaType() and viewState.value.getOptions(). I'll turn each getter into a val. A state class, probably the initial survey view state, can then satisfy the interface directly with its own properties. I'm not keeping the functions next to new properties, because a val title already compiles to getTitle and would clash. I'm also adding errorText and placeholderText, and making questionId nullable, since some states probably have no id.

Every caller has to move to property syntax: the content composables, the single-choice list, and the view model. The default hasAnswerWithId keeps its behaviour and just reads answer. Tests should pin that it returns false when there is no answer and false when the answer's id is null. It should return true only when the ids match.